Dialogs across the app, including this activity's delete confirmation, share result message, group name editor, share options popup and photo upload dialog, are styled by passing the raw integer 2131886873 as the theme argument to DialogHelper. That number is a generated resource ID. It can silently point at a different style, or at nothing, once resources are added or reordered, and nobody reading the call can tell which style is meant. The dialogs should name the common dialog style symbolically, so they keep their intended look across builds and the intent is clear.

In this activity, every DialogHelper call passes a bare integer, 2131886873, as the second argument. That applies to the showMessageDialog calls in showDeleteDialog, showEditDialog, the share response handler and the share popup, and to the createDialog call for the upload-photo dialog. The argument is the dialog's theme or style. The other positional arguments are already symbolic: R.layout entries, Gravity.CENTER and R.string.dialog_prompt or R.string.dialog_no_text. The style is the only one written as a number.

A literal resource ID is brittle because aapt assigns these values per build. Adding, removing or renaming a style or another resource in the package can shift the numbering. The literal would then resolve to some unrelated style, or to no style at all, and the dialogs would change appearance with no compile error. A reader also cannot tell from the number which style is meant. The cure is to reference the style by its R field so the compiler resolves it every time.

The symbolic name I intend to use is R.style.CommonDialogStyle, which I take to be the style these dialogs are meant to share. Before relying on it, I still need to confirm that the style exists in the resources under that name and that it is what 2131886873 currently resolves to. Otherwise the visible look changes. An alternative would be a local constant holding the number, but that keeps the same brittleness, so I won't do that. Another option is to give DialogHelper a default style so callers stop passing one. That widens the change to the helper's API and its other callers, so I keep the explicit argument and only make it symbolic.

The same literal shows up well beyond this file. FarmServiceTaskChoosePlotActivity, FarmServiceTaskPlotImportActivity and AliyunListPlayerView pass it too, through showMessageDialog and createDialogView. AliyunListPlayerView's comment dialog passes it with Gravity.BOTTOM, so the same style covers a bottom sheet and centered prompts alike. I should replace every occurrence together and then search the project for any remaining 2131886873 so that no dialog is left pointing at a possibly stale ID. Nothing else about these calls needs to move: layouts, gravity, title strings and the final boolean stay as they are.

Dialog styling is hard to cover with unit tests. What a check should pin down is that each dialog built through DialogHelper gets the theme resolved from R.style.CommonDialogStyle. An instrumentation or Robolectric test could open, for example, the delete-confirm dialog and assert the dialog's theme resource or a themed attribute. A lint-style scan for raw resource integers in calls to DialogHelper would also stop the literal from creeping back in.